A timed connection request against a full pool never gives up: it should return null once its timeout passes, but instead it hangs for ever. Separately, the client count kept by getInstance() and release() is not reliably guarded. Both should hold, since callers rely on them.

The timed getConnection loop checks isTimeout(maybeTimeout) and then calls the untimed getConnection(). When there are no free connections and m_nCheckedOut has reached a non-zero m_nMaxConn, that untimed call blocks on the full pool. Control never returns to the deadline check, so the timeout is useless. Rather than rework the untimed call, I add a guard in the loop condition. If the pool is full, it yields null without calling getConnection(), so the loop does its wait(1000) and checks the deadline again. An m_nMaxConn of 0 means no limit and must stay on the plain path. Because the loop calls wait(), it probably runs holding the pool's monitor, so the fullness check reads consistent state.

The other issue is the lock on m_clients. getInstance() locks LinkConnectionManager.class, but release() locks m_instance, so the two can race. Both must use m_instance. I still need to confirm that m_instance is created statically before anyone calls getInstance().

For the test, I use a pool of size 1 and check out its only connection. A timed get of one second from another thread must then return null. After freeing the connection, a timed get must return that same connection. The older test that freed conn1 three times should free conn1, conn2 and conn3 instead.